Across the app's activities, every view lookup still wraps findViewById in an explicit downcast to the concrete widget type, such as (RelativeLayout), (Spinner) or (EditText). With the current Android SDK and support libraries, findViewById returns the type the call site expects, so these casts are redundant. They add noise, get flagged by lint and the IDE, and make the lookup code harder to read. The casts should go everywhere, including the dashboard, with no change in behaviour.

In the dashboard activity, onCreate grabs logoutContainer, inspectionContainer and latestInspectionContainer with explicit RelativeLayout casts and then null-checks each one before wiring up the click listener. setRecyclerView casts to RecyclerView. setStoreSpinner casts to Spinner, but only when storeSpinner is still null. showHideCompletion casts the llCompletion lookup to LinearLayout. Each of these casts is redundant once findViewById is generic and infers its return type from the target. That is presumably the case for the SDK level the project now compiles against, which I still need to confirm in the build configuration. The same pattern shows up in the login, signup, pending and latest inspections, scanning, search state, find customer and test activities, so I'm cleaning them all up together rather than file by file.

Removing the casts changes nothing at runtime. If an id resolves to a view of the wrong class, the failure is still a ClassCastException, because the implicit generic cast throws it in the same place. A missing id still returns null. The existing null guards, such as those on the dashboard containers, stay where they are. Other code is left alone, including the LinearLayoutManager setup and the cast of mLayoutManager in the pending list, since that cast isn't on a findViewById result. I don't move to view binding either. That would be a much larger change to the layouts and the code that uses them, and it goes beyond tidying up.

No new test is needed. A clean compile, with the redundant-cast warnings gone, and a quick launch of each affected screen should confirm that the views are still found and the listeners still fire.